The bag tab is missing from the category bar of the live-room gift dialog. Its data list gets built, but no tab shows for it, so users cannot reach their bag gifts. Also, tapping the diamond or coin counters before any gift is selected can crash the dialog.

When the category lists are built, the bag data set lastTabLastList is added to mCategoryLists as the last entry, and lockLastItem() is called right after. Nothing adds a matching view to ll_category, so the bag set has no visible tab. The fix is to add a category item right after the list is appended. I pass it mCategoryLists.size() - 1 so the index matches the entry just added, and use the bag_gift string as its label. I reuse initCategoryItem rather than building a view by hand so the tab looks and behaves like the others. It has to be added before lockLastItem(), since that method probably expects the last tab to exist; I still need to check that.

Separately, the click handler for diamond_count_tv, diamond_count_iv and coin_count_iv calls currentGift.getCurrency() without checking for null. I add a null check so that with no gift selected the code takes the existing else branch and does not throw. A test should check two things: the tab count equals mCategoryLists.size() with the last tab labelled as the bag, and tapping the counters with currentGift null does not open DewAndGoldFireflyFragment.